The content lambdas, MultiVariantContent among them, declare and cast their composer parameter as the unclear type e0.m_2 instead of the real Compose runtime Composer. This hides what the parameter is and breaks consistency with the screen functions they call. Each renderContent and its invoke dispatch should take and cast to the actual Composer type. Rendering behaviour should not change.

MultiVariantContent is a Function2 lambda. Its invoke switches on variant, casts p1 to e0.m_2 and p2 to Number, then calls renderContent. renderContent computes updatedChanged through e0.t_2.n(changed | 1) and calls AccountScreen, DetailCard or bottomTabBar, or the fallback screen. The composer type is not the only unclear part here, since e0.t_2.n is unclear too. The object passed in is the Compose Composer, so I type the parameter as androidx.compose.runtime.Composer and cast to it in every case of invoke: 0, 1, 2 and default. Only the import and those signatures change. The dirty and updatedChanged calculation and the choice of screen for each variant stay the same.

The same replacement has to go into the sibling lambdas: SectionContent2, TextActionContent, SwitchingContent, ThreeParamContent (where the row scope also becomes RowScope) and InviteContentRenderer (which also moves to Lambda, Function2 and Unit.INSTANCE). Otherwise the call sites will not agree on types. I leave e0.t_2.n as it is, because I have not confirmed what it maps to. A test should invoke each variant with a Composer and check that the expected screen gets the same updatedChanged value as before.